The loaders in mmc.gongdebang that check for an empty rank response still refer to the string helper class by its old name, StringUtils, which no longer matches the util package. They need to point at the renamed helper so the module compiles again. Empty-response behaviour must stay exactly as it is.

BaseRankLoader fetches a rank JSON string from PrayApi. When that string is empty, it builds a list holding only the user's own entry, with user_num and user_heart set to 0. That emptiness check calls isEmpty on mmc.gongdebang.util.StringUtils. The helper in that package is now named MmcStringUtils, so both the import and the call site have to move to the new name. A distinct name probably also avoids confusion with other classes called StringUtils. I am renaming the reference only, not inlining a check like jsonString == null || jsonString.isEmpty(), because keeping the shared helper keeps the empty-check semantics identical across loaders.

LiFoRankLoader has the same import and check, so it gets the same edit. Any other user of the old class name still needs a search. Tests should pin down two outcomes: an empty response in BaseRankLoader yields a one-element list with rank 0 and fude 0, and LiFoRankLoader returns an empty, non-null list.